View lookups and bindings in PreviewPdfFragment and related fragments point at R.id_2 instead of the standard R.id resource class. The generate button, PDF view and dialog widgets should resolve against the app's normal view IDs, so the fragments build and bind their views correctly.

The PreviewPdfFragment view binder finds the floatinActionButton and casts it into generateFloatingButton using R.id_2.floatinActionButton. The fragment itself looks up pdfView, rootView, okTextView and alertTextView the same way. The meaning of the id_2 nested class is unclear. The layouts declare these IDs through the usual android:id entries, so they probably land in R.id. Pointing at R.id_2 ties the binding to a class that probably doesn't match what the resource compiler produces for these layouts.

The fix is simply to reference R.id throughout. I considered defining or aliasing an id_2 class, but that would only carry the oddity forward. The same rename is needed in the NewQuotationFragment and ProductListFragment binders, in ProductListFragment's dialog lookups, and in any other file still using R.id_2. The debounced click listener and the unbinder fields stay as they are. A test should inflate the preview fragment and check that generateFloatingButton is non-null and that clicking it still reaches onViewClicked.